The favorite-video context menu handler still uses the old locations of ContentTypeInfo and ContextMenuItemData, and the old field names for the menu item's action and payload. These types have moved, so the handler needs to follow them to keep compiling and handling command 533 as before.

Right now FavoriteVideoHandler imports ContentTypeInfo and ContextMenuItemData from com.ucweb.entity. On command 533 it reads the action string from menuData.action and the ContentTypeInfo from menuData.data, then puts the item's url under key 37 and its title under key 60. ContentTypeInfo now lives in com.ucweb.content, ContextMenuItemData lives in com.ucweb.data, and the fields are called itemTag and menuTag. So this file no longer resolves. I only change the imports and the two field reads. The casts, keys and the pop at the end stay as they are, which keeps behaviour the same.

The same rename runs through the sibling handlers FileManagerHandler, VideoDownloadCommand, TabCloseCommand and MediaItemHandler, while DownloadManagerHandler and ContextMenuHandler move from MenuItem and MenuData to ContextMenuItemData and ContentTypeInfo. Any other reader of .action or .data on ContextMenuItemData probably needs a look. A test should send a 533 message whose key 195 carries itemTag and a ContentTypeInfo in menuTag. It should check that url lands under 37, title under 60, and that the state is popped.